The subtree walk in KeyNodeTracker sometimes misses keyed value nodes. A node is skipped unless it carries the keyed kind bit itself, even when its descendants carry it. Lookups then fail for keyed nodes nested deeper in the tree, so every matching descendant should be found.

The traversal pops a Node from subtreeStack in LIFO order. It only enters the chain walk if the popped node's own kindSet has bit 0x20. Inside the walk, it treats each walker as a match when walker.aggregateChildKindSet has 0x20. Those two checks are swapped. The outer guard should decide whether anything below this node is worth visiting, and that is what aggregateChildKindSet records. The inner check should decide whether this particular walker is a keyed node, and that is what kindSet records. As things stand, a subtree whose root lacks the bit is pruned even if children have it. Also, walkers that merely have keyed descendants get treated as keyed, and the instanceof KeyedValueNode check only partly covers that.

I swap the two masks rather than rewriting the loop, because the structure is otherwise right. A test should build a tree in which a non-keyed root has a keyed descendant further down its child chain. It should check that the descendant is visited exactly once and that its non-keyed ancestors are not treated as matches.